The my-points fragment no longer lines up with the code around it. It still imports the view-binding delegate from `delegate` and passes the fragment in. It uses old names for the binding's views: the scroll view, the included loyalty card, the cyve/tia tab layout and the toolbar. It also calls the view model, the coupons activity and the my-points navigation by old method names. The fragment should build against the current names and behave exactly as it does today: same tier cards, tab selection, loading observer and navigation. That keeps the loyalty screens compiling and consistent with each other.

Today the fragment gets its binding from `delegate.viewBinding(this, BindingFactory)`. It reaches into `MyPointsBinding` through `myPointsScroll`, `loyaltyCard`, `cyveTia` and `toolbar`. It starts the screen with `viewModel.loadLoyaltyProfile()`, opens coupons with `MyCouponsActivity.launch(query, it)`, and builds the earn-points direction with `MyPointsNavigation.toEarnPoints()`. The rest of the fragment is plain wiring that I don't want to disturb: the `when` over the action state, the three tier binders, `selectTierTab`, and the early return in `setupToolbarAndTabs` when there is no activity.

The need is alignment, not new behaviour. The shared delegate now lives in the `viewbinding` package. The earn-point fragment already calls it with only a bind function (`viewBinding(EarnPointBinding::bind)`), so the fragment receiver is probably implied by the extension and no longer passed. The generated binding now exposes the prefixed names `nsvMyPoints`, `lLoyaltyCard`, `lLayoutCyveTia` and `lToolbar`. So the layout ids probably changed, and the view model, activity companion and navigation object now offer `getLoyaltyProfile`, `start` and `earnPointAction`. I still need to confirm each of these in its own file before relying on it.

I'll rename at every call site rather than add aliases or wrapper properties on the fragment. Aliases would keep two names alive for the same view and hide the mismatch that caused the breakage. The delegate call simply drops the `this` argument and keeps `BindingFactory`. Nothing else about how the binding is created should change, because the fragment still passes its layout to the `Hilt_MyPointsFragment` constructor.

One trap is inside the tier binders. After `binding.lLoyaltyCard.apply`, the receiver is the card's own binding, and it still has a child view called `loyaltyCard` that gets the tier background. That inner reference must stay as it is. Only the outer access path is renamed. The same holds for `titleText`, `tierImage`, `pointDetailsText` and `redeemButton` on the included card, and for `viewPager` and `tabLayout` on the cyve/tia include.

The ordering in `onViewCreated` must stay the same: menu, then toolbar and tabs, then the profile request. The comment there notes that the tabs need to be attached before tier results arrive, or `selectTierTab` has nothing to select. `selectTierTab` keeps its laid-out check, selecting right away when the pager is laid out and not requesting layout, and otherwise deferring. With no activity, the toolbar and card listeners are still set while the pager and tabs are skipped. The coupons path still slides in and finishes after starting the activity.

Beyond this file, other callers of the old delegate package and the old binding names probably need the same treatment. Point information already moves to `toolbarBinding`, and earn point already moves to the new delegate and a non-generic Hilt base. The new loyalty card extension helpers take `LoyaltyCardBinding`, which fits the tier binders applying on `lLoyaltyCard`. I should still check that the view model and navigation graph expose the renamed entries. A test should pin down the following. The module compiles. `ShowLoyaltyCard` toggles the scroll view's visibility. Each tier action selects tab 0, 1 or 2 and sets the matching background. `ShowLoading` registers the lifecycle observer. The earn-points click navigates to the earn-point destination.